The tab-change callback interface in com.cry.viewpagertable is named `e`, and its parameter is named `i`. Callers such as MainActivity import and implement it by that name. The listener type should have a descriptive public name, and its parameter should say it is a tab index, so the API explains itself.

Today ViewPagerTableBottomGroup keeps its listener in a field typed `e`. It exposes setOnViewPagerTableGroupChangeListener(e listener) and calls listener.onGroupChange(i) when a tab is clicked. The interface's doc comment says it is told which tab was clicked, but the name `e` carries none of that. The single-letter name is unclear, and it leaks into every caller. MainActivity imports com.cry.viewpagertable.e and writes `new e()`. I'm renaming the type to OnViewPagerTableGroupChangeListener, which matches the setter's name, and renaming the parameter to `index`. A wrapper or alias type would leave the bad name in the public API, so a straight rename is better.

The field and setter in the group change type. MainActivity's import and anonymous class change too. The method name onGroupChange and its int argument stay the same, so the override bodies compile untouched. Other implementers or imports of `e` probably exist elsewhere in the project and still need a search. No behaviour changes, so a build plus a click on each tab to confirm the callback still fires with the right index is enough.